When a contract tab is opened, the contract tabbed pane always builds a new panel, even if a tab with that id is already open. Callers need a single call that brings the existing tab forward and returns its panel, whether that panel is the tab itself or sits inside a wrapping container. A new panel should be created only when the tab is not open, so a contract does not end up with duplicate tabs.

Today ContractTabbedPane adds a component through addTab(Component) and gives it a title, taken from the BGUTabPanel title or, failing that, the class's simple name. It also has getTabId. Nothing looks up an open tab by id, so each caller probably either searches for it by hand or makes a duplicate. I want a generic addTab(String tabId, Class<T> type). It walks the tabs, compares getTabId of each against tabId, and selects the first match. It returns the component if it is an instance of type. If not, it returns the first direct child of that container that is an instance of type, which covers panels that are wrapped.

If a matching tab holds no panel of that type, the loop keeps going to later tabs, and if none of them yields one, the method creates a new one. That is an edge case worth a test. Creating the new panel goes through the public no-arg constructor by reflection. A ReflectiveOperationException becomes an IllegalStateException, so panel types without that constructor fail loudly. The search only looks at direct children, not deeper ones. Tests should check that an existing tab is reused and selected, that a wrapped child is found, and that a new tab is added when none matches.